The app-open ad manager calls the Play services preconditions helper through its fully qualified package name, while nearby code is expected to use ordinary imports. The inline package path clutters the main-thread guard. It should read like the rest of the codebase, with no change in behavior.

In the load path of AppOpenAdManager, the null check on adUnitId is followed by a main-thread guard. That guard calls checkMainThread with the message "#008 Must be called on the main UI thread." and names the helper as com.google.android.gms.common.internal.Preconditions. The class already imports other Play services ad types, such as AppOpenAd and AdManagerAdRequest, so the long inline name is the odd one out. MainActivity calls checkNotNull on the same helper and gets the same cleanup.

I will import Preconditions at the top and call it by its simple name. The call, its argument and the message text stay exactly as they are. Before importing, I need to make sure no other type named Preconditions, for example Guava's, is already imported in this file, because that is the only case where the fully qualified name is needed. Since behavior does not change, a successful build is the real check. The load should still throw off the main thread with the "#008" message.